The version store's repository-config handling has no test coverage. Nothing checks that a new store reports no garbage-collector config. Nothing checks that updating the config replaces the old value and hands back what it replaced, or that a later read returns only the newest value. I want a regression test that locks in this contract. Repository-level settings like the GC cutoff can then be changed later without silently breaking callers that rely on the returned previous value.

The test class already exercises commits, merges and key listing against `store`, but nothing touches `getRepositoryConfig` or `updateRepositoryConfig`. The semantics I want to hold are these. A fresh store returns an empty collection for the garbage-collector type. The first update returns null because nothing was replaced. A second update returns the previous config object. A read after that yields exactly the latest config in a single-element list, not an accumulation of both. I'm inferring these from how the API is shaped. I still need to check the store implementation to confirm null, and not an empty Optional, is what comes back on the first write. I'll query with a `Set.of(RepositoryConfig.Type.GARBAGE_COLLECTOR)` filter, because the read takes a set of types.

I'll build two `GarbageCollectorConfig.of` values that differ in more than one field: "PT1H" against "PT2H", and a null trailing argument against 5. That way an equality check can't pass by accident if only one field were persisted. I'm also adding a check that `getRepositoryInformation().defaultBranch()` is still "main" after the config writes, to make sure storing config doesn't disturb the repository info record, which probably lives nearby. This is test-only work: it needs imports for `Set`, `GarbageCollectorConfig` and `RepositoryConfig`, and no production code changes.